The touch listener shared by four list adapters types its target and item fields, and its constructor parameters, with the unclear names androidx.recyclerview.widget.g and androidx.recyclerview.widget.p. Readers cannot tell these are a RecyclerView adapter and view holder. They should be typed with the real RecyclerView names, like the adapters and holders that pass them in.

TouchListener keeps an adapter reference in target and a holder reference in item, and uses kind to decide how to cast them. Both are declared with the opaque types g and p. The adapters it serves, such as FontThemeAdapter and MultiListAdapter, now extend RecyclerView.Adapter, and the holders extend RecyclerView.ViewHolder. ViewLongClickHandler is being moved to the same names. Those callers pass RecyclerView.Adapter and RecyclerView.ViewHolder instances, so this constructor should take exactly those types and keep the signatures consistent.

I am only changing the declared types of the two fields and the constructor parameters. The kind-based casts and the onTouch logic stay as they are, because each cast goes from the general type to a concrete adapter or holder, and that still works from the new base types. I could add a RecyclerView import to shorten the names, but I keep them fully qualified to match the other edited files. Any remaining references to g or p elsewhere still need a look. A compile of the whole module is the real check. A test should construct each kind with its adapter and holder and confirm the touch dispatch behaves as before.